The lesson catalogue no longer fits the rest of the app. Building an exercise's settings still fills the old measure-settings holder and reads score fields and course fields by names the score and course types no longer use. It also pulls helpers from packages that are gone or moved. The practice screen now expects the exercise's sheet: a single object carrying key, mode, time signature, bars, tempo, clef, notes by section, rest groups and main staff. Settings creation should produce that sheet. Exercise file paths must stay exactly as they are, for example "musicxml/L3-5.xml".

Today createSettings reads a ScoreData and a StepsCourse and works out the key, clef, major or minor, time signature and rest groups. It builds a MeasureSettings with fields like key, speed and mainStaff. It reads the score through mode, exerciseNumber, numberOfBars, speed, metronomeBeatType, metronomeDotted and metronomeBpm. getMusicXmlPath uses course.filePrefix and a StringBuilderUtils.appendAndBuild helper. The imports point at app.resolve.EnumStringResolver, app.util.EmptyList and app.util.EmptyMap. None of that lines up any more. The score fields that need reading are now keyMode, itemId, barsCount, tempo, beatUnit, beatUnitDot and perMinute. The course string is value, and the resolver lives in app.resolver. I still need to confirm each of these against ScoreData and StepsCourse before relying on it.

The practice screen wants an app.score2.Player, so createSettings should return that and fill it directly. I could keep MeasureSettings and add a conversion step, but that gives two objects with nearly the same fields, and their names would drift apart again. Player already carries everything this method computes. Filling it in one place keeps a single source. The field mapping is direct: isMajor, timeSignature, barsCount, tempoInfo, clef, notesBySection and both rest-group counts carry over. speed becomes tempo and mainStaff becomes staff. The one shape change is the key. Player holds keys as an array, so I wrap the single resolved key in a one-element array. minorScale I leave at Player's own HARMONIC default rather than setting it here.

The major/minor logic must not move. A non-empty keyMode still wins outright. Only the exact lowercase "major" gives true, so "Major" and "minor" both give false. The course and level rules still run only when the mode is empty. The parity rule for the later levels now reads itemId % 2 != 1. A negative odd item number still leaves a remainder of -1 and so still counts as minor, which matches the comment above it. The unsupported time signature still throws IllegalStateException. The rest-group pair still holds Numbers, read back with intValue.

For the path I drop appendAndBuild and append the exercise number and ".xml" onto the same builder, then call toString. The result is unchanged: STANDARD still gets an empty prefix, and other courses get value plus an underscore before the "L". The comment should give the finished path rather than describe the helper call. course.value still must not be null, since concat is called on it.

EmptyList and EmptyMap switch to the kotlin.collections types, and StringBuilderUtils goes from the imports. CourseRules is making the same move to kotlin.collections.EmptyList.INSTANCE, and ListFactory, ButtonMapFactory and Tuples now wrap the Kotlin builders under the names this class calls, so the catalogue tables should keep working as written. Anything else that called createSettings and expected a MeasureSettings needs a look. The likely caller is whatever stores the sheet for the practice screen, probably SheetViewModel.

A test should pin down several things. getMusicXmlPath for STANDARD level 3 exercise 5 gives "musicxml/L3-5.xml", and a non-standard course gets its value and an underscore. createSettings puts exactly one key in keys, copies tempo, and copies beat unit, dot and beats per minute into tempoInfo. The staff comes out as the main staff. An explicit "major", "Major" and "minor" resolve to true, false and false. For a course that uses the parity rule with an empty mode, odd items come out major and even or negative ones minor.